Converting a CAD drawing to markup goes through a single import dialog whose settings come back untyped. The action casts each value by hand (layer list, fill option, markup parameters, style), so a value of the wrong type fails at runtime with a ClassCastException instead of being caught when compiling. We want the conversion flow to hand back strongly typed settings and to present the choices as a step-by-step wizard. The drawing should still be reselected when the user cancels, and markup should be created only when the user confirms.

Today run() builds a CadImportDialogModel for the drawing and opens a CadImportDialog on the active workbench window's shell. When the result is 0 (Window.OK), it reads a CadImportSettings object whose fields layers, option, parameters and style each hand back an untyped value through getValue(). Each one is cast at the call site: to List for the layers, to Boolean for the option, and to MarkupParameters and MarkupStyle for the MarkupCreator. The comment in the code already admits the problem. Nothing ties those casts to what the dialog actually stores, so a mismatch only shows up when the user runs the action.

I'll switch to a JFace wizard. ConvertToMarkupWizard will take the drawing and be opened through a standard WizardDialog. Its getSettings() returns an ObservableState with typed observables: visibleLayers, fillEnabled, shapeType and elementKind. With those, CADData and MarkupCreator get correctly typed values with no casts, and the compiler catches mismatches. I'm using WizardDialog instead of a custom dialog class because the framework already handles paging and the OK/cancel result, and open() still returns 0 on finish. That keeps the existing check and the existing behaviour on cancel.

The imports change to match: the old dialog, model, settings, MarkupParameters and MarkupStyle go away, and the wizard, ObservableState and WizardDialog come in. I still need to check that shapeType and elementKind have the types MarkupCreator's constructor expects, and that visibleLayers yields the List that CADData takes. A test should pin down that finishing the wizard passes the selected layers, fill flag, shape type and element kind through to the creator. It should also check that cancelling creates no markup.